The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. We want every binding, including the preview-photo item binding, to resolve its view ids through R.id so that the bindings line up with the generated resources and build correctly.

Every binding's bind method except the test activity's assigns an id to a local, calls ViewBindings.findChildViewById, and on a null result breaks out of the missingId block so that the id can be reported. In the preview-photo binding this happens for iv_long_photo, iv_photo_view and iv_play, and every one of those ids is currently read from R.ViewIds. That is not the usual resource class for view ids, so these references probably fail to resolve and block the build. The fix is to read the same names from R.id instead. I will keep the lookup order, the variable types such as SubsamplingScaleImageView and PhotoView, and the labeled-break pattern as they are.

The same R.ViewIds pattern runs through the other bindings: tab bar, camera, puzzle, HTML, launcher and test activity. I will change all of them together, and I still need to search the project for any remaining R.ViewIds usages. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still produces an error naming the correct id.